When the side menu or the notifications panel opens on the feedback screen, the blur behind it is not tinted red as intended. The tint argument is given a resource identifier where a color value is expected, so the overlay comes out in an unintended color. Both panels should get the proper red-tinted blur, matching the app's styling and the other screens being fixed the same way.

On the feedback screen, opening the menu or the notifications panel blurs clFeedback with Blurry at radius 25, sampling 2, a 500 ms fade, and a tint from color(R.color.Red). That call takes an actual color int, but R.color.Red is only the resource ID. Kotlin accepts it because both are Int, so it compiles and runs with whatever color that ID's bits happen to encode. The fix is to resolve the resource first, using resources.getColor(R.color.Red). That is the same form I'm using in the Health and Notes activities, so the screens stay consistent. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but matching the sibling screens matters more here, and the single-argument overload still works.

Both openers in this file need the same fix: the menu one sliding from the start edge and the notifications one sliding from the end. Nothing else about the blur or transition changes. The early returns when either view is already attached stay as they are, so no blur stacks on top of another. Other activities repeating this pattern probably need the same correction and are worth a search. A test, or a manual check, should confirm that the overlay's tint equals the resolved Red value when either panel opens, and that a second open while one is attached does nothing.